The main activity has accumulated meaningless variable names: a database reference called databaseReference1, loop variables called data1, bundles called bundle and bundle1, and an image view called v1. Inside the menu and operator listeners, a local variable named operatorData shadows the activity's operatorData field. This makes the Firebase listener and click-handler code hard to read and easy to misedit. I want these names to say what each thing holds and the shadowing removed, with the app's behavior left exactly as it is.

The activity attaches several Firebase listeners. One is on the "bok_panel" node, which feeds menuData. Others are on "operators" and on "news", the last of which exists in two places. Each listener loops over dataSnapshot.getChildren() with a variable called data1. In the menu and operators listeners, each child is converted into a local named operatorData and then added to a fresh list. In the menu listener that local is actually a MenuData. In both listeners it hides the ArrayList<OperatorData> field of the same name. The reference for the menu node is held in databaseReference1, and onDestroy uses it to remove menuListener. There are two shared Bundle instances, bundle and bundle1. One carries "operatorKey" and "operatorColor" into ContactFragment. The other carries "operator" into NewsFragment. In the tab-styling loop, the item_tab image view is v1.

The problem is only readability. The numbered names give no hint of what the reference, bundle or view is for. The shadowed operatorData is a trap: someone editing the operators listener could easily believe they are touching the field. It is also plainly misleading in the menu listener, where the value is a menu entry.

I will rename databaseReference1 to menuReference, because it points at the node that fills menuData. bundle1 becomes contactBundle and bundle becomes newsBundle, after the fragment each one feeds. v1 becomes itemTab, after its view id. Every data1 becomes snapshot. In the menu and operators loops I will drop the temporary local altogether and add snapshot.getValue(...) straight to the list, which removes the shadowing completely. The news loops still filter on getCompany(), so they keep their NewsData local. That name does not clash with anything. I will also drop the redundant parentheses around viewPager.getCurrentItem() in the contact click handler.

One alternative is to keep the locals but give them new names, such as menuEntry. That would also fix the shadowing, but a local that is used once right after assignment adds nothing. Another option would be to extract the repeated snapshot-to-list loop into a helper. I am not doing that, because it changes structure beyond a rename and the news loops filter while the others do not.

The edge cases are about what must stay exactly as it is. The bundles are still created once, outside the click lambdas, and reused on every click. Each click still overwrites the same keys, so their lifetime and sharing are unchanged. The key strings "operatorKey", "operatorColor" and "operator" stay the same, because the fragments probably read them by name; that is worth a quick look. The onDestroy cleanup must use the renamed menuReference, or the file will not compile. Every later use of the old field name needs updating. Since it is a private field, nothing outside this class can refer to it. The news listeners keep the same company-matching condition against operatorList at the current pager position.

Since the change is behavior-neutral, the main check is that the build succeeds with no leftover references. Beyond that, a quick run should confirm that the drawer still shows the Telegram link, email and about text from menuData by index. Opening the contact and news fragments should still deliver the correct operator key, color and position. Leaving the activity should still detach the menu listener. If tests exist, they should pin down the fragment arguments produced for a given pager position, and the full replacement of menuData and operatorData on each snapshot.